The content composable loads its background drawable by a raw numeric resource ID and checks the platform version against a bare number. Both are hard to read and will break silently if resource IDs are regenerated. Refer to the card background drawable and the Android Q check by name, with no change in behaviour.

Right now ContentComposable passes 2131165320 straight into Painters.load to get the background painter. It also picks between TintFilterFactory and a plain PorterDuffColorFilter with Build.VERSION.SDK_INT >= 29. The literal ID only points at the right drawable as long as the generated R values stay the same. Any added or reordered resource could shift it, and the wrong image would load with no compile error. The 29 is just the API level for Android Q with no name attached. I'll import app.browser.R and use R.drawable.card_background, which I take to be the drawable behind that ID. I'll also use Build.VERSION_CODES.Q, which is the constant for 29, so the comparison stays exactly the same.

Everything else stays as it is: the tint mode 5, the parseColor call and its warning comment, and fillMaxSize. I still need to confirm that card_background exists in the app.browser resource package and resolves to the same drawable. Other files in this change probably replace raw IDs the same way. A rendering or screenshot test should check that the card shows the same background and tint on API levels below and at 29.